On the 附近服务 page (the special page's "near" 2 link), tapping 更多 on the filter bar opens a popup listing all service categories. That popup labels its tags from the wrong field of the category, so the category names, such as 新鲜果蔬, do not appear where they should. Picking a category there also has no test to hold it to the behaviour of the filter bar's own categories, which is to list that category's shops alone. The popup should show the category names and filter the nearby shops the same way.

TagCloudView5 builds one TextView per category and sets its text from getName(). The categories the server sends for this page probably carry their display label in the typename field, as the filter bar's tags already show "超市便利". So the 更多 popup is probably labelled from the wrong field. I will change the tag text to getTypename() rather than map the data onto the name field elsewhere, since the view should read the label the server actually fills. Whether anything else relies on getName() still needs a look.

The existing test in ShopOfNearbyServiceActivityTest taps the first filter-bar category and waits until only "Solder Corner" is listed. I will continue that same scenario. The test taps R.id.lin_more, then gets the latest popup window through shadowOf(RuntimeEnvironment.getApplication()) and finds the R.id.tag5 container in its content view. That needs the ViewGroup and RuntimeEnvironment imports. It asserts that child 1 reads 新鲜果蔬, which pins down both the label fix and the position of the tag in the popup.

The test then taps that tag and waits until the list starts with "Tin & Flux" and holds exactly one shop. This shows that a choice in the popup replaces the earlier category's result instead of adding to it. I will also widen the class comment so it says that a category chosen from the filter bar or from its 更多 lists that category's shops.